Settings writes (download limit, upload limit, speed unit, and the startup and config load tasks) all go through a project-specific `ResultUtils.runTaskEx` wrapper around the preferences store. This indirection adds nothing over the store's own update call. The wanted outcome: these writes update the DataStore directly with the standard preferences API, store the same keys and values as before, and leave the tests working.

Today each settings coroutine, such as `SetDownloadLimitCoroutine` and `SetUploadLimitCoroutine`, is an expression-bodied `invoke` that returns whatever `ResultUtils.runTaskEx` returns. It passes that function the store from `ServiceProvider.provide(...)` and a lambda that sets `AppServices.DOWNLOAD_LIMIT_KEY` or `UPLOAD_LIMIT_KEY`. The lambda indexes the preferences with `it[...]`, so it already has the shape of the androidx `edit` transform. That means I can call `ServiceProvider.provide(...).edit { ... }` directly and drop the wrapper import.

`edit` returns the new `Preferences`, not `Unit`, and these classes declare `suspend (CoroutineScope) -> Unit`. Keeping the expression body would give the wrong return type, so I switch to a block body. `TypeSelectionCoroutine` and the top-level `startupCoroutine` and `startupConfigCoroutine` need the same change; the two top-level functions can pass `StartupLoadTask` and `ConfigLoadTask` straight to `edit`. Their doc comments should say the result of `edit` is discarded. The Java test `SpeedTestTest` calls `ResultUtils.INSTANCE.runTaskEx`, so it has to call `PreferencesKt.edit` instead.

Whether `ResultUtils` itself has other callers still needs a look. A test should confirm that after these coroutines run, the store holds the expected key values.